The tools screen fragment no longer compiles against the rest of the module. It still points at the old resource package, the old tool menu adapter and the old string decoding helpers. It declares its base class type arguments in the wrong order, returns a generic view model type, and reads the application context through a getter call that the context holder no longer offers. The tools tab should build again and behave as before: the same layout, the same menu items and torch setup, and the same titles and colours. The neighbouring classes it depends on have already been reorganised.

Right now ToolsFragment imports R from com.app.module and ToolMenuAdapter from app.tools.menu.adapter. It pulls TextDecoder and StringDecoder from two unrelated packages. It extends BaseBindingFragment with the view model first and the binding second, and getViewModel is declared to return ViewModelBase. In initView it gets the CameraManager through AppContext.getAppContext(). Each of these has drifted from what the surrounding code now provides. The item adapter is now CleanupPointAdapter under app.cleanup.scenes.ui.main.tools.menu.adapter and uses app.cleanup.R. The decoding helpers across the module now all go through app.util.text.TextHelper. ToolsViewModel is no longer internal.

I'll keep the fragment body as it is and fix the import edges. I'll alias CleanupPointAdapter as ToolMenuAdapter, and alias TextHelper as both TextDecoder and StringDecoder. That way the many decode call sites and the initRecycler code stay untouched. The other option is renaming every usage, which would make a small fix noisy and easy to get wrong. The sibling files already use the same aliasing pattern, so this stays consistent.

The generic order is the real type fix. I probably need to confirm against BaseBindingFragment that the binding now comes first. Once that is settled, getViewModel can return ToolsViewModel directly. That matters because ToolsItemClickListener now takes the fragment itself and reads fragment.mModel. AppContext.appContext as a property is probably the Kotlin form of the holder now, and I should double-check that it isn't nullable before calling getSystemService on it. The layout id stays R.layout.cleanupx_fragment_tools, so that resource must exist under app.cleanup.R. The binding class is still imported from com.app.module.databinding, and I should check that this package still generates CleanupxFragmentToolsBinding.

For verification, the fragment should compile and inflate. The recycler should show the ToolList items from toolsData, and tapping an item should reach ToolsItemClickListener with the right ToolItem. A test should also confirm that initView sets TorchController.cameraManager to a non-null CameraManager and leaves torchEnabled false.